Several screens build their single-column lists by passing a bare `1` as the GridLayoutManager orientation. A reader has to know that 1 means vertical, which makes the intent unclear. Replace these magic numbers with the named orientation so the code reads correctly, without changing any list's behaviour.

In MyCollectActivity the store list's layout manager is created as `new GridLayoutManager(getActivity(), 1, 1, false)`. The first 1 is the span count and the second is the orientation. The comment above it has to explain that orientation 1 means vertical. GridLayoutManager.VERTICAL equals 1, so passing the constant gives the same layout and lets the code state its intent. The comment then only needs to say "one vertical span." The same bare orientation appears in StoreCommodityClassifyDetailsActivity and BazaarFragment, and I'll change those too.

I'm leaving the SpaceItemDecoration arguments alone. Its first parameter is probably a span count rather than an orientation, so putting VERTICAL there would mislead. HomeFindActivity currently passes GridLayoutManager.VERTICAL to SpaceItemDecoration, and that should go back to a literal 1. This is a pure rename, so no test is needed beyond checking that each list still scrolls vertically in a single column.